The manage-info screen can crash when the second tab does not hold the applicant application list, which happens when the host activity is not "enabled" and that tab shows the order payment page instead. Pressing "next" on that tab can crash, and rebuilding or re-adding the tab can leave a stale or wrongly typed page in place. "Next" should never crash: from the second tab it should either advance the application list or move on to the third tab. The pager should always show a freshly created, correctly typed page.

Today the "next" handler for item 1 casts the result of `createFragment(FragType.FRAG_APPLICATION_FORM)` to `ApplicantApplicationListFrag?` and calls `next()` with `!!`. When the activity is not enabled, position 1 is built from a different fragment type. If the factory hands back something that is not an `ApplicantApplicationListFrag`, or null, this throws. I'll check the type with `is` and call `next()` only on a real application list. Otherwise I'll set `currentItem` to 2, the same fallback the `else` branch uses, so the user still moves forward.

The adapter has the same mismatch. When it replaces the page at position 1, it clears the cached factory entry with `mapToFactoryFragType(fromPosition)`. But when `enabled` is false the cached page is probably the `FRAG_ORDER_PAY` one, so the wrong entry is removed and the stale order-pay instance comes back. I'll choose `FRAG_ORDER_PAY` for position 1 when not enabled, and keep the mapped type in every other case. In `instantiateItem`, the catch for `IllegalStateException` (likely "fragment already added" from a reused cached instance) just returns `getItem(position)!!`. That bypasses the base adapter's own bookkeeping. Instead I'll evict the cached entry for that position, using the same enabled-aware type choice, and call `super.instantiateItem` again so a fresh instance is created and tracked. A second failure would still propagate, which seems acceptable. Tests should cover "next" on tab 1 in both enabled states, and re-instantiating position 1 after toggling `enabled`.